Several methods in LoadingView (and similar classes) store a value in a local variable only to use it once on the next line, for example in setProgressSize and setProgressBarColor. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant locals inlined.

In setProgressSize, the code reads the dimension for size into two locals, width and height, then copies them into params.width and params.height. In setProgressBarColor, it builds a ColorStateList into a local before passing it to setIndeterminateTintList. Each local is used exactly once, so it adds nothing. The same pattern shows up elsewhere: isDark locals in MidLayoutViewPlus, callbackId locals in DiscoverViewPlus, and entireUrl in makeEntireUrl. This is a readability cleanup, not a bug fix.

I assign the expressions straight to the fields and arguments. I keep the two separate getDimension calls rather than caching one value, so the method still looks up the dimension twice, the same as now. The L.e log still reads params.width and params.height, so it prints the same values. I have to keep the order of evaluation, because the callback id must be set before it is passed on to searchResultEntity and singleDownloadDialog. There is no behaviour change, so the existing tests should pass unchanged. A check that the progress size and tint apply as before would be enough.